After a tip is saved successfully on the tip screen, the app navigates back, but the order data held on that screen is not updated with what the server returns. The stored order should reflect the updated order, tip included, so later screens and logic don't work from stale data.

In handleTipState the LOADED branch only calls findNavController().navigateUp(), and the response payload in result.data is thrown away. So tipViewModel.order keeps the order as it was before the tip was applied. Anything observing that LiveData, or reading it after navigation, probably sees the old totals. The server already sends back the updated order, so the fix is to write it into the view model before navigating up. I want to use what the server returned rather than patch the tip onto the local order myself, because the server may also recompute totals.

NetworkResult is generic (NetworkResult<*>), so I use a safe cast to Order. If the payload is null or some other type, I skip the update and still navigate up. That means I need to import Order. FAILED and LOADING handling stay as they are. A test should check that a LOADED result carrying an Order updates tipViewModel.order and navigates. It should also check that a LOADED result with a non-Order payload still navigates and leaves the order untouched.